In the sound settings screen, the map that is passed to setDeviceProperties is named params1, beside an inner map named params. The two are easy to mix up. The outer map should carry a name that says it holds device properties, matching the other settings screens, so readers can tell the two maps apart.

setDeviceP builds two maps. The inner one, params, holds DeviceAudioOpen and deviceVolume taken from mDevicePropertiesBean.DeivceAudio.value. The outer one, params1, wraps that under the "DeivceAudio" key and goes to IoTRequestControl.setDeviceProperties. The name params1 reads like a second copy of params, when it is really the properties envelope. I'm renaming it to properties, the same name I'm using for the outer map in the status-indicator and sound-and-light-alarm screens.

I'm leaving the inner map's name alone, so this screen keeps the same shape as the status-indicator and sound-and-light-alarm screens: params is the struct value and properties is the top-level map. The misspelled "DeivceAudio" key and field stay as they are, because the key has to match what the device expects and the bean field is used elsewhere. This is a pure rename: the payload sent is unchanged. Nothing new needs testing. If there is an existing check of the DeivceAudio payload, it should still pass.